Calling hashCode on a Merchant whose name, groupName, akaName, code, url, fields or types is null throws a NullPointerException. This breaks putting partially filled merchants into hash sets or maps. Hashing should work for any Merchant, with null properties simply contributing a fixed value.

Right now Merchant.hashCode starts from id, mixes in each property with the usual multiply-by-31 pattern, and forces name, groupName, akaName, code, url, fields and types with the not-null assertion. These properties are nullable, so any instance that is missing one of them, such as one only partly filled in, throws a NullPointerException as soon as it is hashed. That makes hash-based collections crash. Meanwhile notice and qnaUrl already use the safe-call-with-elvis form, returning 0 when null, so the class is already inconsistent with itself.

I'll apply that existing pattern to the seven asserted properties and leave status, an Int, added directly as before. Keeping the multipliers and order means non-null merchants hash exactly as they do now. The equals override probably needs a look to confirm it also tolerates nulls and stays consistent with hashCode. A test should hash a Merchant with every nullable property null without throwing, and check that two such equal instances produce the same hash.